When the app starts before 22:00, the daily midnight alarm is set for today's midnight. That time has already passed, so AlarmManager fires it right away and the day resets in the middle of the day. At any hour, the reset should fall at the coming midnight. Separately, a database cursor and a bitmap in the same activity are never released.

In IntroActivity the alarm target comes from Calendar.getInstance(), and a day is added only when HOUR_OF_DAY is at least 22. The existing comment already admits the flaw: earlier in the day the target is today's midnight, which is in the past, and AlarmManager fires a past trigger at once. So a start at noon resets the drink total straight away. The hour check is wrong, and it is not worth refining. Adding one day every time always gives tomorrow's date, and once the time fields are zeroed further down, that is the coming midnight. The 24-hour repeat interval stays as it is.

At the end of the method, cursor and pic are still open. I close the cursor and recycle the bitmap once they are no longer used. I should still check that pic is not used again after that point. The test should set the local time to noon, start IntroActivity, and assert that the DailyReceiver trigger is within about a second of the next day's 00:00:00. It should also check that the interval is still one day.